After a family member saves their profile with an address, opening Edit Profile again does not come back with that address, or not all of it. The area, PIN and both address lines should be filled again, so the user only re-picks what the PIN lookup clears. The profile screen's address should also include the second address line in its place. It matters because people should not have to retype an address just to change one detail, and a second save after re-picking state, city and area has to succeed like the first.

Today the edit-profile test only covers the first round. It fills the address through fillAddress, saves, dismisses the success dialog and checks the profile's tv_address string, which reads "12 Hill Road, Hill Road, Springfield, Karnataka, 560001, India" with no second line. Then it reopens the editor and checks only the emergency contact name. Nothing checks that the saved address comes back into the form, so a form that reopens with an empty area, PIN or address lines would still pass, and so would one that cannot be saved again.

I want the test to cover the full round trip. First I set addressTwo to "Behind Clock Tower" before saving, and expect the profile line to place it right after the first line: "12 Hill Road, Behind Clock Tower, Hill Road, Springfield, Karnataka, 560001, India". Then, on the reopened binding, I wait until area reads "Hill Road" and check pinCode "560001", addressOne and addressTwo. I use waitFor on the area and not a plain assert because the fill probably depends on the PIN's own lookup, which runs after the screen appears. The PIN's handling clears state and city so they can be picked again, and picking a city clears the area. So after the fill I pick state, city and area again and save.

One edge case is the order of the fill. If setting the PIN sets off its clearing after the other fields are filled, it could wipe the values the form just restored. The comment in the test records what I want: state and city are cleared to be picked again, and the rest stays. The assertions on addressOne, addressTwo and pinCode guard that. Whatever fills the form probably needs checking so the PIN handler's clearing of state and city does not also reach lines one and two.

The second save needs care in the test. message() most likely reads the latest dialog, and the first success dialog already says "Profile updated Successfully", so waiting on the text alone would pass at once. That is why I keep the first dialog as saved and wait for a different latest dialog that carries the message. This proves that the re-picked form really went through a second save, and not that the old dialog was seen again.